The home screen crashes or misbehaves around the forced document upload dialog and deferred product launches. Tapping Upload can crash when the UPDOC row is scrolled off screen. Repeated skips stack up handlers, so old skip results show again as toasts and dismiss the dialog early. A banner launch that waits for training flags is later treated as a dashboard tap. The retailer retry loop keeps running after success and after the screen is destroyed. Each action should run once, use the item actually tapped, and leave nothing running after the screen closes.

Today `handleForceDocUpload` adds a new observer to `getForceUploadCheckLive()` every time it runs. `handleSkipResult` does the same on every skip for both `getSkipResultLive()` and `getSkipErrorLive()`. Observers pile up, so a single result can open the dialog or show a toast more than once. `onSkipClicked` also calls `mViewModel.skipDocUpload()` before the observers exist. Since LiveData gives a newly added observer the last value it holds, a second skip receives the first skip's result at once. It then dismisses the loading dialog and shows a "skips left" toast before the new request has answered. I drop existing observers for this owner before adding new ones, and I register the skip observers before starting the request. A guard field stays false while the observers attach and becomes true only afterwards. With an active owner the replay should arrive during `observe`, so it hits the guard and is ignored. The real answer then gets through once and clears the guard. Removing observers alone would not solve this, because a fresh observer still gets the replayed value.

The Upload click calls `findViewHolderForAdapterPosition(updocIndex).itemView` with no checks. If UPDOC is not in the list, the index is probably negative. If the row is off screen, the holder is null. Either case crashes. I skip the call when the index is below zero and pass a null view when there is no holder. So `openProduct` must accept a null `mRecyclerViewChild`, and I guard both the icon swap and the delayed restore. The delayed restore also reads `mMainScreenFeatureModel` when it runs, and another tap within the 100 ms may have changed it by then. I copy the model to a local next to the existing local copy of the row view, so the icon that comes back belongs to that row. `mFromForceUpload` is set before the click and never cleared, so later normal launches could still look force-triggered. I reset it in `openProduct` after the intent is built, which I assume is where it is read.

When training flags are not loaded yet, `openFragmentWithTrainingCheck` sets the pending flag and returns. `onTrainingFlagsFetched` then retries with `false`, so a banner launch is replayed as a dashboard tap and takes the icon-swap path with no row view. I store the banner flag along with the pending flag and pass it on the retry.

`handleMitraOnBoardingReferalCase` sets `mSelectedOptionKey` only when one of the two onboarding items is allowed. If neither is, an older key stays and is used. I clear it at the start.

The retailer retry runnable posts itself on `mHandler`, but `onDestroy` only removes `timeCounter` from `handler`. The retry loop can therefore run after destroy and keep updating the adapter. I move the retry posts onto `handler` and clear all of its callbacks in `onDestroy`. I also clear them when the retailer role response succeeds, since the retries are pointless after that. This assumes nothing else on `handler` should survive a successful response. I need to check that `timeCounter` is not needed then, and that `mHandler` has no other users that still need it.

Tests should cover several cases. Skipping twice gives one toast per skip and no early dismissal from a replayed result. A skip error shows its message once. Upload with UPDOC scrolled off screen, or missing, does not crash. A banner launch made before flags load still skips the icon swap when it resumes. After destroy, and after a successful retailer response, no retry runnable runs. A referral with neither onboarding item allowed leaves the key empty.